Opening an album in the album view can crash the app. This happens when the folder's file listing cannot be read, for example when the directory has been removed or is not accessible. Selecting such a folder should quietly do nothing instead of bringing the app down.

When an album entry is picked, the code builds a File from mImageFloders.get(position).getDir(). It calls listFiles with a filter that keeps names ending in ".jpg", ".png" or ".jpeg", and passes the result straight into Arrays.asList. listFiles returns null when the path is not a directory or an I/O error occurs, and Arrays.asList throws on null. So a folder that vanished after scanning, or one that is unreadable, crashes the handler before PhotoList is ever built.

I'll store the filter result in an array, return early if it is null, and only then wrap it with Arrays.asList. An empty folder still yields an empty array, not null, so that path is unchanged. I'm deliberately leaving the lowercase-only extension matching and the unspecified ordering as they are, since that is outside this fix. A test should point the entry at a nonexistent directory and check that the handler returns without throwing or building a photo list.